The static helpers in the group members screen have names that misdescribe what they do. The footer tap reads as if it resets paging and hides a loading state, when it actually fetches the next page and refreshes the title count. I want names and comments that match the behaviour, so readers stop misreading the paging flow.

The footer check in onItemClick treats any position at or past getCount() + 1 as the footer and returns before reading a User. At present it calls GroupMembersActivity.resetPaging and then hideLoading, and the comment repeats those names. The names are wrong, not the branch. The first call starts the next page load. The second updates the title count, and the load handler also calls it at the start of its result callback. Because the call order and the footer bound already work, I rename the helpers rather than rewrite the branch. I then change every caller to the new names.

This reaches beyond this listener. The action-callback onStop and the load handler use the same helpers and need the new names. The onStop comment there still says it resets paging and needs a look. A test should pin down three things: a tap on the footer asks for the next page and refreshes the title, it never opens a profile, and a tap on a member still does.